When the SET visual frame is opened read-only, pasting clipboard data into its table still overwrites cell values. A read-only view must reject pastes entirely, so users cannot alter a set they were only meant to inspect.

The constructor receives an editable flag and passes it to SetModel through setEditable. The paste handler, however, never consults the model's editability. It only returns early when the initial column is 0, which keeps the labels from being overwritten, or when there is no selected row or column. After that it writes the pasted values into the table directly. This probably bypasses whatever isCellEditable check the model applies to typing. As a result, a frame opened with editable false still accepts pastes.

The simplest fix is for the frame to remember the flag itself. I'll store it in a field, bEditable, in the constructor and add it to the existing early-return guard. An alternative would be to ask the model for each cell, but per-cell checks would spread through the paste loop. The setting also applies to the whole frame, not to single cells. A test should open a non-editable frame, paste, and confirm that no cell changes. It should also confirm that an editable frame still accepts the paste and still never writes into column 0.